The names in the canvas and hero code do not say what they mean. The names `fImg`, `hudShift`, `hudHidden` and `fireFlag` read as mistakes. `hudHidden` even reads as the opposite of what it does. Rename them to describe their purpose, so the HUD and input logic can be read and changed without mistakes, and leave behaviour unchanged.

In this file, `render` takes an image array called `fImg` and passes it to `drawTimers` on sprites and on the wanderers in `taotieSprites`. The canvas loads it from the `/ui/f0`–`/ui/f5` images. The name says nothing. The flags are worse. `hudHidden` is true when the quick bar at the bottom is drawn, because `drawHud` returns early when it is false. `hudShift` decides whether the status bar row sits at y 0 or y 248. `fireFlag` is read as "fire is being held" for charging skills. I'm renaming them to `overlays`, `quickBarShown`, `statusBarOnTop` and `fireHeld`. I'm not flipping the booleans to match the old names. Flipping them would mean inverting every check in the hero's up/down movement and in the camera reset, which is easy to get wrong. A rename keeps the logic the same.

In this file the work is only the parameter and its two uses. The canvas field and load loop, the static flags, and every place the hero reads or sets them have to be renamed together, or the build breaks. It is worth searching for any other users of these statics. No logic changes, so a check only needs to confirm that the status bar position, quick-bar visibility near the map bottom, and charge-on-hold behave as before.